LoginFragment imports the greenrobot EventBus under the unreadable name `c` and posts events through the opaque call `c.c().b(...)`. It is hard to tell from the code that these are EventBus posts. The other login, sign-out and reward code is being moved to the library's real public names. This fragment should post the same events through the readable EventBus API. Event types and business codes must not change.

Right now LoginFragment posts EventBusEvent 1 when signInResult accepts the data and EventBusEvent 2 when it does not. Both carry businessCode, and only the failure path resets businessCode to 0. The sign-out path runs HmsAccountManager.signOut on the pool thread and then posts EventBusEvent 3 with no code. Every one of these posts goes through `c.c().b(...)`, so nobody can read it as EventBus.getDefault().post. The sibling classes (LoginUtil, LoginActivity, HmsBroadcastReceiver, CheckHmsLoginStatusRunnable, SpeedRewardDialog, TaskFinishActivity) are switching to EventBus.getDefault().post and @Subscribe. If this fragment kept the short import it would depend on a name that probably no longer resolves once the build uses the normal library.

I'm only renaming the import and the three call sites. The event type numbers, the Integer.valueOf(businessCode) payload, the reset order and the posting thread all stay as they are. I'm not wrapping the posts in a helper, so this stays a straight mechanical swap. A test should check three things: a successful sign-in posts type 1 with the code and leaves businessCode set; a failure posts type 2 and resets it to 0; sign-out posts type 3 only after signOut returns. Any remaining `org.greenrobot.eventbus.c` references elsewhere in the project still need a look.